The generated repository factory for the customer support business manager module is typed against opaque short names: it implements se.d_2, takes its dependencies as xf.a_2 providers, expects an af.n_2 mapper, and null-checks through se.g_2.e. Nobody reading or maintaining it can tell that these are the standard injection factory, provider, reactive function and provides-method null check. I want this factory, and the sibling factories in the other feature modules, expressed in the well-known library types so the dependency wiring is readable, greppable and consistent across the codebase. Its behaviour must stay exactly as it is.

RepositoryFactory is a factory for CustomerSupportBusinessManagerRepository. It holds the module plus five providers: networkClient, which actually carries a Logger; service; cache; mapper; and dispatcher, which carries NetworkConnectionUtils. Its static create builds an instance. Its static provide method takes resolved values and calls module.createRepository positionally, then passes the result through se.g_2.e. All of the involved types use unclear short names. From the way they are used, se.d_2 acts as a factory interface, xf.a_2 as a provider with a get-style accessor, af.n_2 as a single-argument mapping function, and se.g_2.e as the null check on a @Provides-style result.

The problem is readability and consistency, not behaviour. These names say nothing about intent. The sibling factories I'm touching alongside this one, CacheFactory, TopUpServiceFactory and GdprRepositoryFactory, all carry the same aliases. So I'm mapping each alias to its real counterpart: dagger.internal.Factory, javax.inject.Provider, io.reactivex.functions.Function and dagger.internal.Preconditions.checkNotNullFromProvides. I'm treating that correspondence as given and not re-deriving it per file.

In this file I'm writing the types fully qualified inline instead of adding imports. The header imports are mostly outside the part I'm working in, and inline names keep the edit local and avoid clashes. TopUpServiceFactory and GdprRepositoryFactory switch to imports (Factory, Provider, Preconditions), which is fine there. Within a single file either form is acceptable, but I have to be consistent: every field, constructor parameter and create parameter needs the same provider type. If I miss even one, the constructor assignments or the create-to-constructor call stop compiling.

The odd field naming stays as it is: networkClient for the Logger and dispatcher for NetworkConnectionUtils. The Javadoc already documents the mismatch, and renaming would widen the change. The argument order into createRepository also stays exactly the same. As the existing comment notes, swapping same-typed providers would not be caught by the compiler, so I'm not reordering anything. The mapper's generic arguments keep GetCustomerSupportBusinessManagerResponse as input and CustomerSupportBusinessManager as output.

One thing to verify is that module.createRepository now declares its mapper parameter as io.reactivex.functions.Function. It probably has to move in the same sweep, or the call won't type-check. The same goes for whatever component code calls RepositoryFactory.create: it must now hand over javax.inject.Provider instances. I also need to confirm that the library-level Preconditions.checkNotNullFromProvides has the same return-or-throw semantics as the short-named check it replaces. It should, since that is exactly the role the old call played. The overridden get method, past the lines I'm editing, presumably still reads each provider and delegates to the static provide method, so it needs no change beyond the types.

There is little runtime logic to test. The build succeeding across the module graph is the main check. A focused test should still confirm two things. First, get() passes the five provider values into createRepository in declared order, for example by using a fake module that records its arguments. Second, a null return from createRepository still raises the provides-null exception rather than leaking a null repository.